When loading a page of memes fails, the endless scroll in the meme viewer stops for good: no more pages are requested, however far the user scrolls. A failed page should be retried on the next scroll, so one network error doesn't end browsing.

In the scroll listener, I call requestPage(page), increment page and set isLoading to true, and that flag blocks further requests until onMemesLoaded clears it. Right now onMemesLoaded only parses and clears isLoading when the response is non-null. A null response is treated as a failed page, and it leaves isLoading stuck at true. Paging then stops permanently. The page counter has also already moved past the page that failed, so even clearing the flag by itself would skip that page.

The fix is to handle the null branch in onMemesLoaded: decrement page back to the failed page and clear isLoading. The next scroll then requests the same page again. I could clear the flag without rolling back page, but that would silently drop a page of results. I also update the comments near the isLoading assignment and on onMemesLoaded to match. A test should check that after a null response, the next scroll requests the same page number, and that after a successful response paging continues with the following page.